This ExoPlayer adapter for IMA ads does its null checks through a small project-local helper package, `support`, with its own `Preconditions` class and marker type. The other classes in the codebase are moving off their own one-off null-check helpers (`o.Checks`, `runtime.NullChecks` and so on) and onto the Kotlin runtime's standard helpers. This adapter should do the same. Having several parallel helper packages that do the same thing makes the code harder to read and maintain. The adapter's behaviour must stay exactly as it is: same checks, same places, same parameter names and expression labels.

Today the adapter imports `support.Preconditions` and `support.DefaultConstructorMarker`. `Preconditions` is used in three forms. `checkParameter(value, "name")` guards incoming arguments in the constructor, `loadAd`, `playAd`, `pauseAd`, `stopAd`, `addCallback`, `removeCallback` and many `Player.Listener` overrides. `checkValue(value, "expression")` guards the results of `new DefaultRenderersFactory(...)`, the `LoadControl` builder and `MediaItem.fromUri`. Single-argument `checkValue(value)` asserts that a local copy of a nullable field or a method result is present. That last form covers `exoPlayer`, `timer`, `loadedAdMediaInfo`, the `VmaxManager` instance and the boxed `isAppMuted()` result.

The problem is duplication. The same null-check role is filled by different helper classes across files, and the sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to do the same. The mapping is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, two-argument `checkValue` becomes `checkNotNullExpressionValue`, and one-argument `checkValue` becomes `checkNotNull`. The marker import simply switches packages. The Kotlin runtime is probably already on the classpath, since `VmaxLogger.Companion` and `VmaxManager.Companion` look like Kotlin companions, but I should confirm the dependency is declared for this module.

I considered replacing the calls with `java.util.Objects.requireNonNull` or dropping the redundant ones. Many checks are clearly redundant: `exoPlayer` is checked right after an `if (exoPlayer != null)`, and `this$0` is checked inside a lambda where it cannot be null. But pruning or rewording them changes messages and control flow, and it widens the change beyond a library swap. Using `Intrinsics` keeps every check in place with the same label strings. That includes the odd ones, such as "DefaultRenderersFactory(\u2026ableDecoderFallback(true)" and the multi-line builder text. It also matches the other files. I leave the redundant checks alone for now.

The edge cases all hinge on whether the old helpers behaved like the Intrinsics ones. I still need to look at `support.Preconditions` to see which exception each method threw and what message it built. If it threw something different from the Kotlin runtime, a caller catching a specific type could notice. The inner try block around the timer cancel in the release path is one such place. The `playAd` path matters too. `appMuted` is unboxed after `checkNotNull`, and `exoPlayer` is dereferenced with only `checkNotNull` when `loadAd` never built a player, for example after `setPreparationTimedOut(true)`. The failure there stays an exception from the check, and only its type may differ. I note that and do not change it.

Beyond this file, once every user of the `support` package has moved over, `Preconditions` and its marker may become dead code. I need to search the project before deleting anything, because further files change alongside this one and some may still reference it. I also check that nothing else in this file uses `DefaultConstructorMarker` under a name that would break with the new import.

A test should pin down that null arguments to `loadAd`, `addCallback`, `removeCallback`, `pauseAd`, `playAd` and `stopAd` still fail fast, with the parameter name in the message. The notify methods should still fail when `loadedAdMediaInfo` is null. The normal flow should be unchanged: load, play with mute on and off (volume 0 and 1), progress ticks, then stop. Calling `addCallback` twice should still give two notifications, and one `removeCallback` should leave one.